The custom views read their XML attributes from the styled-attribute array by hard-coded positions such as 0, 1, 2 and 3. Those positions depend on how the attributes happen to be ordered in the generated styleable array. If an attribute is added, renamed or reordered, the views quietly read the wrong attribute, for example a colour taken from a dimension slot. The wave view's attributes (bar colour, progress colour, bar width, bar space) and the rewarded image view's attributes need to be read reliably whatever the declaration order. While this code is being touched, the misspelled names around thumb dragging and the rewarded callback setter should also be corrected.

Right now `loadAttrs` in WaveView calls `typedArray.getColor(2, …)` for `barColor`, `getColor(3, …)` for `progressColor`, `getDimensionPixelSize(1, …)` for `barWidth` and `getDimensionPixelSize(0, …)` for `barSpace`. The numbers only mean anything if the styleable array puts barSpace, barWidth, barColor and progressColor at exactly those positions. The generated array follows the build's ordering of attributes, not anything this class controls. Any change to the declare-styleable block can shift the positions without warning. The default values hide the mismatch, or a colour ends up read as a size, and nothing crashes to flag it.

The fix is to use the generated index constants, `R.styleable.WaveView_barColor`, `WaveView_progressColor`, `WaveView_barWidth` and `WaveView_barSpace`. These follow whatever order the build produces. The defaults stay as they are: `R.color.default_text_color`, `R.color.wave_progress_default_color` and the two dimens. I could define local named constants for 0 to 3 instead, but that only puts a name on the same fragile assumption. The generated constants are the only thing guaranteed to match. RewardedCheckableImageView has the same problem with positions 1, 3 and 4, so it gets `R.styleable.RewardedCheckableImageView_unlocked`, `_lockedImage` and `_unlockedImage` in the same pass. Its two drawables are still required, and construction still throws without them.

The touch handling uses a field called `druggingThumb`. This is a misspelling of "dragging", and it makes the state machine harder to read. I'm renaming it to `draggingThumb` everywhere it is used. ACTION_DOWN still sets it from `getClickedThumbId`. ACTION_MOVE compares it against `leftThumbId` and `rightThumbId`. ACTION_UP picks the range listener or the click listener and then resets it to `NO_ID`. `getClickedThumbId` currently falls back to a literal `-1` while every other place uses `NO_ID`, so I'm switching it to `NO_ID` for consistency. The behaviour stays the same provided `NO_ID` equals -1 and neither thumb id collides with it. That still needs a quick look at where `NO_ID` comes from. In the other view, `setRewarderCallback` becomes `setRewardedCallback`. That is a public rename, so every caller has to be updated, probably in an activity or fragment that wires up the reward flow.

One edge case is that all four attributes must actually be declared under the `WaveView` styleable, and the three under `RewardedCheckableImageView`. If they are, the constants exist and this compiles. If any attribute name differs, the build fails, which is preferable to a silent misread. Reordering attributes in attrs.xml should then have no effect on the views.

For tests, I'd inflate WaveView from a layout that sets distinct bar and progress colours and distinct width and space values. Then I'd assert each value lands in the right field, ideally after reordering the attribute declarations. A touch test should check that DOWN on a thumb, MOVE, then UP fires the matching range listener. It should also check that UP without grabbing a thumb fires the click listener, and that the dragging state resets to `NO_ID` afterwards.